ClearAndNotifyAction, ClickAction, PhotoListBuilder and PickImageAction declare their callback-like fields and constructor parameters as s1.c_2. Some kinds need a no-argument E1.a_2 callback, which that declared type does not express. Each class should accept whichever function shape its kind or variant expects.

ClearAndNotifyAction stores its callback as s1.c_2, and b() reads it into a local of that type. Yet the comment in b() says kinds 0 to 2 collapse the target's menu and then call the callback with no argument, so for those kinds it must be an E1.a_2. The declared type doesn't match that. It likely forces callers to bend an E1.a_2 into an s1.c_2 slot, or blocks them from passing one at all. ClickAction's source, PhotoListBuilder's handler and PickImageAction's errorState probably share the same mismatch.

I'll widen these fields, the matching constructor parameters and the local in b() to kotlin.Function, which I expect is a common supertype of both shapes. That way each kind or variant can cast to the shape it needs at the point of use. Adding a separate field per shape would be the alternative, but it would spread the constructor arguments further. The comments already state which shape each kind needs. I still need to check that the cast in every branch of b(), and the matching code in the other classes, names the right interface for its kind. I also need to check that callers passing s1.c_2 still compile against the wider type. A test should build ClearAndNotifyAction with kinds 0 to 2 and a no-argument callback, and check that the callback runs once after the menu collapses.